ConnectGattStatusListener no longer matches ProxyCmdConnector's OnConnectionStatusChangeListener interface. The interface now hands it a BluetoothDevice that may be null in both onServicesDiscovered and onDisconnect. The listener should accept that nullable device and keep resuming the connect call with Connected or Disconnected as it does now.

ConnectGattStatusListener implements ProxyCmdConnector.OnConnectionStatusChangeListener and takes a non-null BluetoothDevice in onServicesDiscovered and onDisconnect. The interface now declares both parameters as BluetoothDevice?, probably because a disconnect can be reported when no gatt device is at hand. A Kotlin override cannot narrow the parameter type, so the listener no longer matches the interface and the code does not compile until its signatures change too.

The fix is to make both parameters nullable. I considered pushing a non-null device back into the interface, but the connector now defines that contract and other listeners may depend on it. The listener never reads the device anyway. It resumes the continuation with Result.Connected or Result.Disconnected and then unregisters itself, and that stays as it is.

A test should check two things. A null device still resumes with the right Result, and the listener removes itself exactly once, so the continuation is never resumed twice. Other implementers of the interface probably need the same signature change.